Recording spare consumption on a due job corrupts other jobs. If two jobs use the same item from the same storage location, adding quantity, undoing an unsynced insert or marking a row as updated changes every job's row for that pair. The due-job spare table's declared name and column names also do not match the names its queries use. Each change should touch only the current job's row, against one consistent schema.

The entity declares its table as DueJobDT, with column names that copy the Java fields: SpareId, JobId, ItemId, LocationId, Qty, SyncStatus, Opr_Type and so on. The DAO queries, though, work against DueJobDTEntity and snake_case columns such as qty, spare_id, item_id, storage_location, opr_type and sync_status. The two disagree, so I am renaming the table and the column names to match the queries. LocationId maps to storage_location, not location_id, because that is the name the queries use. I am keeping the Java field names so getters and setters stay the same, and I am leaving total_qty as it is.

The real bug is scope. updateData, deleteState and updateOprType match on item_id and storage_location but not on job_id, so they reach rows of every job that has that pair. deleteState can therefore remove another job's unsynced 'INS' rows, and updateOprType can flip another job's rows to 'UPD'. I am adding a job_id condition and a jobId parameter to all three, which means every caller probably needs to pass the current job id. A null jobId binds as NULL and matches no row, so callers must always supply it. A test should put two jobs on the same item and location, run each of the three operations for one job, and check that the other job's qty, opr_type and row are unchanged. Any existing data in the old-named table probably needs a migration or a schema version bump, which I still need to check.